The marketing placement request builds its URL by parsing the "VerticalHomeMarketingPlacement" base URL from remote config and appending the category id. That code is hard to read and depends on an unclearly named helper. It should use plain, well-known URL handling and keep the same behaviour. A missing or unparseable base URL gives null. Otherwise the request URL is the base URL with the category id added as a path segment.

Today the method reads the base URL through `remoteConfig.configValues?.get(...)` and returns null if it is absent. It then builds a `z76`, calls `i(null, baseUrl)` and `e()` inside a try that turns an `IllegalArgumentException` into null, and chains `g()`, `b(categoryId.toString())`, `e()` and the `i` field. From the exception handling and the call order, this is probably parse, new builder, add path segment, build and read the string. The names say nothing, so nobody can check that reading without stepping into the helper. I'd rather express the same steps with OkHttp's `HttpUrl` API. `toHttpUrlOrNull()` returns null for input it cannot parse, so the try/catch goes away. It is followed by `newBuilder()`, `addPathSegment(categoryId.toString())`, `build()` and `toString()`, and the existing `?: return null` stays. I also switch the lookup to `remoteConfig.properties[...]`, which probably exposes the same values. That needs a quick check that it holds the same key, and that nothing else still relies on `z76` before its import goes.

On edge cases, `toHttpUrlOrNull` accepts only http and https, so any other scheme now yields null. `addPathSegment` percent-encodes the segment, which is harmless for a numeric id. It also replaces an empty trailing segment, so a base ending in "/" should not produce a double slash. Tests should cover a missing key, an unparseable base URL, and base URLs with and without a trailing slash, checking the exact resulting URL.